The bank card list action gives its observers an untyped value, so every caller has to cast the result itself. Its mapper also forwards the whole network response rather than its payload. Callers should get a typed UserCardRsp holding the card list directly.

Today QueryUserCardListAction extends NetworkBoundAction<Any?, Any?>. The lambda in createCall returns `it`, the entire response object, and convert casts that to UserCardRsp but declares Any? as its return type. So the type information is lost at the boundary. Since the wrapper rather than its payload reaches convert, the cast probably fails whenever the wrapper is not itself a UserCardRsp. The sibling account and card-order actions share this shape, so I'm fixing them together.

I'll make the first type parameter UserCardRsp and return UserCardRsp from convert. I'll also map `it.data` in liveQuery so convert gets the payload. I prefer this to leaving Any? and casting in each observer, because the cast then lives in one place. A null or mistyped `data` still throws, so that path needs checking. The class comment about passing the full response needs a look too. A test should confirm that a response whose data is a UserCardRsp reaches observers as that type.